The brand screen calls fragment methods by short, unclear names (i(), a(...), k().a().a(...).b()) that probably do not resolve against the fragment library the project builds with. The screen should load normally, set the app-name title, and open the model list when a brand is picked, so it can run under tests.

In onViewCreated, BrandFragment casts the result of i() to MainActivity and passes a(R.string.app_name) to setTitle. Later, a chain k().a().a(R.id.content_frame, new ModelListFragment()).b() is meant to swap the content frame for the model list. The names are unclear and do not read as the fragment API. MainActivity and ModelListFragment have the same kind of calls, so they need the same treatment. I will use the standard calls: getActivity() for the host, getString() for the title, and getFragmentManager().beginTransaction().replace(...).commit() for the swap. That keeps the current behaviour of replacing the frame rather than adding to it.

I use the fragment's own manager rather than reaching through the activity. The fragment was placed by MainActivity's support manager, so its own manager is probably that same one. The surrounding try/catch for NullPointerException and its comment stay as they are. A Robolectric test should pin down two things: after setup the title reads the app name, and picking a brand leaves a ModelListFragment in content_frame showing that brand.